The private `serverWebSocket` helper spells its serializer parameter types with the fully qualified `kotlinx.serialization.KSerializer`. That makes the signature noisy and out of step with the rest of the file, which uses short imported names. Tidy this for readability without changing any behavior.

Right now `serverWebSocket` takes `incomingSerializer: kotlinx.serialization.KSerializer<out I>?` and `outgoingSerializer: kotlinx.serialization.KSerializer<in O>?`. The file imports other kotlinx names, such as coroutines, `SendChannel` and `withContext`, by their simple names. The fully qualified form is probably just left over from when the helper was written; there is no name clash that would call for it. I'll add an import for `kotlinx.serialization.KSerializer` alongside the other imports and shorten both parameter types to `KSerializer`. The variance (`out I`, `in O`) and the nullability stay exactly as they are.

A typealias or a wildcard import would also remove the noise, but a single explicit import matches the file's existing style. This is purely cosmetic: the types resolve to the same class, and callers such as `serverWebSocketInOut` pass the same arguments. No test is needed beyond confirming the module still compiles.